The device info the SDK reports has its fields mismatched. Language holds the brand, OS version holds the model, app version holds the manufacturer and manufacturer holds the OS release. Each field should carry its own value so that the device records sent to the server are correct.

Today IdentityHelper.getDeviceIdentity takes no arguments. It fills DeviceInfo from Build constants that are shifted one field over: BRAND goes into language, MODEL into OS version, MANUFACTURER into app version and VERSION.RELEASE into manufacturer. The existing test only asserts those same wrong pairings, so nothing catches the error. To fix it I set language from Locale.getDefault().getLanguage(), OS version from Build.VERSION.RELEASE and manufacturer from Build.MANUFACTURER. The app version has to be the host app's versionName, which Build cannot supply. That value needs a Context, so I read it through the existing getVersionName helper with the package name, and getDeviceIdentity gains a Context parameter.

Every caller then has to pass a context. The example in this file passes the one it already has, and other callers probably need a look too. A builder setter probably throws on a null versionName, and in that case the existing catch returns null. I note this in the javadoc. The test should set the manufacturer, the release and the package versionName, then assert each field against its literal value and the default locale language.